The knowledge lecture, blood pressure encyclopedia and blood oxygen encyclopedia screens have no test coverage. Nothing checks that each screen actually displays its article text when opened, so a broken layout or a wrong string binding could go unnoticed. I want a test confirming that each of these three screens starts up and shows its own content string on screen.

The settings screens test class already starts activities with Robolectric and gathers visible text with AppRunner.texts over the decor view. The three reading screens, KnowledgeLectureActivity, BloodPressureEncyclopediaActivity and BloodOxygenEncyclopediaActivity, are untested there. As far as I know they are simple screens that show one long string resource each: knowledge_lecture_content, blood_pressure_encyclopedia_content and blood_oxygen_encyclopedia_content. I still need to check that each activity binds exactly that resource. If it does, the natural check is that the gathered texts contain the resolved string.

The three cases share the same shape, so I'll pair an array of activity classes with an array of string ids and loop over them instead of writing three copies. Each class goes through asSubclass(Activity.class) so buildActivity accepts it, and each screen is set up fully so that its layout is inflated before I read the texts. Resolving the string through screen.getString avoids hard-coding the text and keeps the test valid across locales. The risk with a loop is that a failure doesn't say which screen broke, but the index and the assertion stack are enough for three entries. Only test code and imports change.